The pro camera function leaves its capture-side callbacks attached when it is detached from a mode. Only the preview callback is removed. Each time the function is attached again, another capture callback is added to the same capture flow. This causes duplicate handling of capture results and keeps a reference to the function after it is gone. Detaching should fully undo what attaching registered on the capture flow.

When the function attaches to a mode, it adds `previewCaptureCallback` to the preview flow. It also adds a freshly constructed `ProFunctionCaptureCallback(this)` to the capture flow. The detach path with a non-null `mode` removes only `previewCaptureCallback` from the preview flow. The capture-flow callback is an inline new instance that is never stored, so it cannot be removed. It stays on the capture flow, and repeated attach cycles stack more of them. There is also a `captureProcessCallback` field that is probably registered on the capture flow somewhere, and the detach path never removes it from there either.

I'll keep the capture callback in a new field when attaching and remove that same instance on detach. For the process callback I'll call `removeCaptureProcessCallback` with the existing field. Storing the reference is the simplest option and matches how `previewCaptureCallback` is already handled. Comparing by type would be the alternative, and it is fragile. If the process callback field may be null or unregistered at detach time, removal has to tolerate that, which still needs a look. A test should attach, detach and reattach, then check that the capture flow holds exactly one pro capture callback and no stale process callback.